Progress is only written to storage when a level is completed or the shop is left. When a level ends another way, or a practice run finishes, whatever changed during play can be lost if the game is closed. Every level or practice-run end should save, just as the shop does.

Today `enter(from, to)` saves only when leaving screen 13, the shop. The one other save sits in the level-complete branch. That branch updates `levelScores` and `unlockedLevels`, calls `saveStore.save`, and then sets `GameState.state` to 9 for level 50 or 12 otherwise. Any other ending path, probably screens 8 and 22 for a lost level and the end of the practice run, never saves. I want to move all level-end saving into `enter` so that entering 8, 9, 12 or 22 saves, and drop the inline call so the completion path doesn't save twice.

This depends on the direct assignment to `GameState.state` still reaching `enter`. I need to confirm the state change is routed through that hook. The score and unlock updates happen before the state changes, so the save still sees them. A test should reach each of the four screens and leaving the shop, and check that the stored data matches the canvas each time.